The Robolectric test helpers are copied from one test support class to another. Geo-point and date JSON builders exist in more than one place with different return types, and the view finder is borrowed from a test class. Test code should share one copy of each.

Right now ChallengeTestSupport has its own geoPoint and date builders. They build a JSONObject with put calls and declare JSONException. SearchTestSupport has a geoPoint of its own that returns a String, and HomeJobsTest probably carries copies too. ChallengeTestSupport's row() reaches into HomeJobsTest.find to locate a text view, so support code depends on a test class. I want a single home for these helpers, and FeedTestSupport already holds pointer, built with Map.of. I'll add geoPoint, date and a find that walks visible views to it, and static-import them here. I'll drop the local builders and point row() at FeedTestSupport.find.

Building from Map.of means JSONException no longer needs to be thrown. Callers that write throws are still fine, but a catch of it around only these calls would no longer compile, because JSONException is a checked exception. SearchTestSupport call sites used the String form, so I still need to check whether they pass geoPoint into string building. A JSONObject's toString gives JSON text, but the key order may differ. The existing challenge and search tests should go on passing unchanged.